Several names in the viewer say the wrong thing. The relation dialog takes a parameter called tableName that actually carries the cell value to match. The filter screens keep the chosen column in lastOperator and the operator in lastText. Other names are also misleading or unclear. These names confuse anyone reading or changing the filter and relation code, so they should describe what they hold. Behaviour should stay exactly the same.

In Navigator.showRelationDialog, the third argument is named tableName and passed on to RelationDialogListener. That listener hands it to Navigator.openIndexRows as the value to compare with "=". A comment there already admits this mismatch. I'll call it value in both places and shorten the comment. The filter activities have the same problem. ActFilter and ActColumnFilter each have three fields: lastOperator holds the column, lastText holds the operator, and lastValue holds the value. A comment in ColumnFilterApplyListener exists only to explain that odd order. I'll rename them to lastColumn, lastOperator and lastValue. The field TablePermissionAction.tableName becomes recentItem, and laun_count becomes launchCount.

Every reference has to move with these renames: the spinner listeners, the apply listeners, and their doc comments. I'll keep the intent extra keys "clm" and "opr" unchanged, because the receiving code probably reads them. A test should check that the filter result still puts the column under "clm" and the operator under "opr". It should also check that choosing a relation still calls openIndexRows with the cell value.